The friend and group selection code reads its list elements back as raw objects and casts every one to MyFriendsBean or AddOrDeleteGroupPersonnelBean on each access. That makes the sync loops hard to read and lets a wrong element type slip through until runtime. The lists should be properly typed so the casts go away, with selection behaviour left exactly as it is.

GroupCheckClickListener walks a group's user list. It copies the group's checked state onto every user whose isEnChecked() is false. Then, for every user in the list, it scans the activity's friend list and copies the user's state onto any entry with the same linkmanId, again skipping entries where isEnChecked() is true. Every element fetch is wrapped in a MyFriendsBean cast, which tells me getUserList() and getFriends() probably hand back raw or untyped lists. GroupMemberCheckClickListener and FriendsStickyHeaderScrollListener have the same casts, also on getGroups() elements.

I could keep the casts, or pull each element into a local variable to hide them. The better fix is to give the getters and the fields behind them proper generic types: List<MyFriendsBean> for users and friends, List<AddOrDeleteGroupPersonnelBean> for groups. Then the compiler checks the element type and every call site gets simpler, so I have to update those beans, the adapters and the activity as well.

The logic itself must not change: the same isEnChecked guards, the linkmanId comparison with ==, and the nested loops, whose cost is still users times entries. A test should toggle a group and check that every non-fixed member and matching friend entry follows it while fixed ones keep their state.